Auditing a customer web order (审核) on the confirm screen is unreliable. The audit request carries the wrong order id. Searching ignores the order number the user types. A server-side rejection is still reported as 审核成功. After a successful audit, nothing prints. The printer connection check warns when the printer is actually reachable. The screen also ignores the order and label printers chosen in 系统帮助 and reads an older store instead. Auditing should send the pre-order being confirmed, report real errors and network failures, and print the label and waybill on the configured printers.

This screen reads its printer addresses from the "MacAddrInfo" preferences under the keys OrderMacAddr and LabelMacAddr. The printers a user picks in 系统帮助 are saved through PrintSharedPreferenceUtil as a PrintInfo. The order list is being switched to that source too, so I read printBlueOrderAddr and printBlueLabelAddr from PrintSharedPreferenceUtil.getPrintAddr here as well. The existing comment says the print paths rely on isEmpty checks against an empty-string default. I still need to confirm that getPrintAddr never gives null fields when nothing has been saved, or those checks would throw.

The audit itself has several separate faults. ConfirmOrderHdrWeb sends mOrderId as preOrderId, but the record being audited is the pre-order, so it has to send mPreOrderId. The search thread passes mOrderId to SerachHoderNoWeb, which ignores whatever is currently in VoyageConfirm_No_EditText. Reading the edit text at run time is the simplest fix, because a cached field is exactly what goes stale.

The result check in the confirm thread is `!mErrorList.equals(null)`. For any non-null object that check is true, and a null result throws inside the try, so a rejected audit always lands in the success branch. I want success only when the ErrorList is non-null and its ErrorInfo is empty according to TextUtils.isEmpty. Everything else goes down the existing error branch. The catch block currently builds a Bundle with a "state" key. That does not match how this handler reads messages: it switches on msg.what, where case 1 is the success case. I'll set what to STATE_ERROR and put "网络异常" in obj. I still have to check that the handler has a STATE_ERROR case that shows obj and dismisses the dialog.

After a successful audit the user expects the label and the waybill to come out. I'll start ProgressThread with the same handler from case 1, just before finish(). finish() only schedules the teardown, so the thread still runs, but I need to check that the print path doesn't depend on state that finish or the field clearing wipes. I also need to check that any messages the print thread sends back through this handler don't get confused with the audit's message codes.

Both print routines open their printer with a condition of the form `X == true && X == true`. That opens the device twice and shows the "蓝牙打印机连接异常" toast exactly when the connection succeeded. The intent is to warn on failure, so each becomes a single `== false` check, for OpenPrinter(BQMACString) and OrderHdrOpenPrinter(YDMACString). Separately, onKeyUp ends by calling super.onKeyDown, which is a plain slip. It should delegate to super.onKeyUp so the framework sees a consistent key-up.

A test should save the two printers the way 系统帮助 does, with printAddrLocalStore, and make them paired devices. It should then audit a fresh pre-order and assert four things: the server receives that PreOrderId, 审核成功 is shown, and both the label and the waybill print to their own addresses. Further cases should check that a server ErrorInfo is shown as an error with no print, that a network failure shows 网络异常, and that a search uses the number typed into the field.